The object pool helpers in the `app.pool` package are hard to read and hard to maintain. The pool-state type that `Poolable` objects return is named `d_2`, with a nested `b_2` and a flag `a` that marks whether an object currently sits released in the pool. Parameters such as `i` and `obj` tell the reader nothing. The verbose-logging check uses a bare `2` instead of the named log level. Pool users and tests have to spell these opaque names too. The types and members should have descriptive names, and the pool's acquire/release behaviour must not change.

Today `FactoryPool.release` casts `getPoolState()` to `d_2.b_2` and sets its field `a` to true before running the resetter. `acquire` takes from the wrapped pool. If that returns null, it creates a new item through the factory and logs "Created new" plus the class when `Log.isLoggable("FactoryPools", 2)` holds. It then sets `a` back to false. The logic is fine, but nothing in the code explains what `d_2`, `b_2` or `a` mean. That meaning only shows up in how the code uses them: `a` is true while the object is in the pool and false once it is handed out.

I want a proper `PoolState` abstract class with a nested `DefaultPoolState` holding a volatile `isReleased` flag, documented with exactly that contract. `Poolable.getPoolState()` will return `PoolState`. I'll keep the downcast in `release`/`acquire` rather than adding an abstract setter. That keeps the behaviour identical, but it means a `Poolable` whose state isn't a `DefaultPoolState` still throws a ClassCastException, as it does now. I'll also rename `i` to `maxSize`, `obj` to `item`, and the resetter's parameter. I'll replace the literal `2` with `Log.VERBOSE`, which has the same value, and use plain string concatenation instead of the StringBuilder. The message text stays the same.

Every implementor of `Poolable` and every reader of the old flag has to move to the new names. The test's `Item` class is one of them, and other callers across the project still need a look. The import of `app.pool.d_2` goes away. The test should pin down the lifecycle. A fresh item starts not released. After `release` returns true it is released. The next `acquire` returns the same instance with the flag cleared. Once the pool is drained, the factory creates a new instance, giving two creations in total.